The route code names its view model and screen variables after the wrong things. MyVideosRoute calls its MyVideosViewModel "weeklyViewModel", and other routes and the home screen have similar leftovers. This misleads readers, so the names should match what each value actually is.

In MyVideosRoute, the lambda gets a MyVideosViewModel from ComposeUtils.rememberHiltViewModel and then passes it to MyVideosScreenKt.MyVideosScreen. The local holding it is called weeklyViewModel, which is probably copied from another screen. That suggests a weekly feature that has nothing to do with this route. The fix is a local rename to myVideosViewModel, used in both the declaration and the call. I only rename. The cast, the key 564614654, the owner check and the arguments 72 and 0 all stay as they are, so behavior does not change.

Other files need the same cleanup. In PlaylistRoute, playlistsListScreenViewModel becomes playlistScreenViewModel. In ElleViaRoute, raltaLorViewModel becomes elleViaViewModel. In HomeScreen, the parameter pagerState, which holds a nav controller, gets its correct name. In HomeScreenContent, the fields get correct names too. No new test is needed, because the code compiles to the same behavior. Existing navigation tests should still pass.